The in-app web page screen currently treats every page the same. Any site that ends up in the WebView gets location access without asking, every tapped link opens inside the app, and pages may mix HTTP resources into HTTPS pages without restriction. The screen should only give this in-app treatment to the site it was opened for. Links to other hosts should open in whatever app the system picks, and only that site should get automatic location access. Mixed content should fall back to the WebView's compatibility behaviour. The goal is that the screen stays tied to its intended site.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke with true for any origin. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. The settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. None of this looks at where the page comes from, so a redirect or link to an unrelated site gets the same location grant and stays inside the activity.

The activity already holds weburl, the page it was opened for, so I plan to compare hosts against it with a small private helper, isOwnHost. It parses both strings with Uri.parse and compares getHost() case-insensitively. It returns false if either string is null or the candidate has no host, which covers things like mailto: or tel: links. I'm matching the exact host rather than allowing subdomains. That is stricter and may need widening if the site really spreads across several hosts, so that is worth checking. The geolocation callback passes the helper's result in place of the constant true, and the super call stays as it is. In shouldOverrideUrlLoading, own-host URLs still go to view.loadUrl. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so schemes no app can handle only get logged instead of crashing. It still returns true either way. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the site may still pull some HTTP resources and a hard block could break it. I need imports for Uri and ActivityNotFoundException.

Tests should cover these cases. A same-host URL, including one with different letter case, loads in the WebView. A foreign-host URL fires an external intent. A hostless scheme with no handler does not crash. Geolocation is granted for the own origin and denied for others. A null weburl denies everything.